The multipart upload request is hard to read and work with. It extends a base class, overrides methods and uses helper types whose names are single letters and say nothing, so nobody can tell which hook delivers the response, parses the reply or supplies the body and headers. It also assembles the multipart entity by hand in its constructor. I want it to read as an ordinary Volley string request built on the standard multipart builder, with the same behaviour. The network client has to construct it with ordinary Volley listeners, and it should be maintainable by anyone who knows those libraries.

Today the class extends d.a.b.n and overrides a(Object), a(d.a.b.l), a(), b() and d(). From what the bodies do, these are response delivery, network-response parsing, body bytes, body content type and headers. The listener fields are typed d.a.b.p.b_2 and d.a.b.p.a. The parse method reads response.a as the payload and wraps it with this.o, which is probably the cache entry. None of this can be checked against documentation, so a reader has to guess at every hook.

The constructor holds a builder, f.a.a.b.b.j, sets its mode to BROWSER_COMPATIBLE and its charset to UTF-8, and adds a gif file part and then one text part per map entry. After that it does not call the builder's own build step. It copies the builder's build logic inline. It defaults the subtype to form-data and generates a random boundary of 30 to 40 characters. It copies the parts list and picks a form class from the mode's ordinal. It writes a Content-Type that always says multipart/form-data with the boundary and charset. It sums the part lengths plus the written framing, falling back to -1 when any part length is negative. That is roughly seventy lines that can drift from the library and that nobody wants to maintain.

My plan is to extend Request<String> and take Response.Listener and Response.ErrorListener. The overrides become deliverResponse, parseNetworkResponse, getBody, getBodyContentType and getHeaders, and the builder becomes MultipartEntityBuilder with setMode, setCharset, addPart, FileBody, StringBody and ContentType. The entity then comes from a single build() call. I could keep the inline assembly and only rename the types, which the code itself sort of invites. I won't, because the inline block re-implements exactly what build() already does: the mode-based form choice, the boundary, the content type and the length. Using the library call removes the duplication. I do still need to confirm that the header build() produces matches what the inline code wrote, meaning form-data, the boundary and the charset suffix. getHeaders copies that value into the caller's map, so any difference would reach the server.

Behaviour that must stay the same: a null textParams adds no fields, and text fields still come after the file in map iteration order. The reply is still decoded as UTF-8 no matter what charset the headers name, with a platform-default fallback. getBody still builds the whole body in memory through ProgressOutputStream. getHeaders still requires a non-null, writable map, adds Authorization only when it is missing, and strips the "Content-Type:" prefix so the stored value equals getBodyContentType(). The VolleyLog error message stays the same text. Some imports, such as Random, ArrayList, Collections, Iterator and List, will probably become unused, and I should check whether they can go.

On the caller side, the new ApiClient.uploadFile builds this request with errorListener(listener) and listener::onSuccess, so the constructor must accept those Volley types in the current argument order. It passes null for progressListener. I still need to check that ProgressOutputStream tolerates a null listener. uploadFile also adds to the static requestQueue without creating it, which depends on postForm having run first.

A test should pin down several things. getBodyContentType() should start with multipart/form-data and carry a boundary. The body should contain the file part under fileFieldName with image/gif and the file name, followed by the text fields in map order, and with no text fields when the map is null. getHeaders() should add an Authorization entry only when absent and set Content-Type to the same value as getBodyContentType(). parseNetworkResponse should return the UTF-8 decoded data as a success result.